On Day 4's topic list, the "1000 Diffrence Between American & british English" entry opens the S 7 chapter with day id 9, so users land on the wrong day's content. It should open the Day 4 page, like every other Day 4 topic does.

In the Global setup for Day 4, each buttonModel4xx entry that points at a shared chapter page passes the day through the query string as id=(4). The one exception is buttonModel418, the American vs British English topic. It links to S 7/Chapter 1.html with id=(9), which looks like a copy-paste from another day's block. The page probably uses that id to pick which day's section to show, so Day 4 users get Day 9 material. The fix is only to set that id to (4). The title, the S 7 chapter path and the row position stay the same. I won't touch the other days' S 7 entries without checking them first.

The test should open SubButtonActivity with Global.subbutton_4. It should check that row 17 is titled "1000 Diffrence Between American & british English", click it, and assert that the delivered url ends with S 7/Chapter 1.html?id=(4). This mirrors the existing Day 17 misspellings check, so I'll extend that test.